The hand-written view binding classes, such as ListFileArrayAdapterFragment$ViewHolder_ViewBinding, call their lookup helpers from an unclear `unnamed` package (`ViewBinder`, `ClickListener`) rather than from ButterKnife, the library whose `Unbinder` they already implement. This leaves the bindings depending on an odd standalone package. They should rely on ButterKnife's own helpers, with view lookup and error behaviour staying the same.

The ViewHolder binding for ListFileArrayAdapterFragment implements `butterknife.Unbinder`, but it fills `tvFileName`, `ivMore`, `ivAnimation`, `ivDrag` and `ivRemove` through `unnamed.ViewBinder.findRequiredViewAsType`. The other binding classes (RecycleBinActivity, ListFileActivity, FAQFragment, FAQActivity) follow the same pattern, and all but FAQFragment also use `unnamed.ClickListener` for their click handlers. ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView` taking the same arguments, plus `DebouncingOnClickListener`. So the simplest fix is to point the imports at those classes and rename the call sites. I will not rewrite the lookups with plain `findViewById`. That would throw away the descriptive "field 'x'" error messages and break consistency across files.

In this file the change is only the import and the five calls. The resource ids, the description strings and the target classes stay as they are. Everything else depends on ButterKnife's helpers having the same signatures, so I still need to check the exact `Utils` method shapes against the ButterKnife version in the build. Files with click targets also need `ClickListener` replaced with `DebouncingOnClickListener`, and its `doClick` override needs a check. Once no references remain, the `unnamed` package can probably go. A test should inflate the item layout and bind it. It should pin down that each field resolves to the right type, and that a missing id still fails with the field name in the message.